The object-store constructor decides how to open its file by comparing the open option against bare numbers 0, 1 and 2, with only German comments to explain them. Callers and maintainers should see the named open modes instead, so the code reads clearly and stays in step with them.

Today the one-argument constructor delegates with a literal 0. The two-argument constructor deletes the existing file when openOption equals 2, and throws FileDoesNotExistException when it equals 1 and the file is missing. The meanings ("replace existing file", "file must already exist") live only in comments, so a caller passing a mode has to guess the number. The open-mode names OPEN_MODE_CREATE_IF_NOT_EXIST, OPEN_MODE_MUST_EXIST and OPEN_MODE_DELETE_IF_EXIST are probably already defined for the class or its EsObjectStore interface, so I use them in those three places instead of the literals.

This should not change behaviour, but only if the constants really hold 0, 1 and 2 in that order. I still need to check their declarations before relying on it. A test should pin that the default constructor creates a missing file, that the delete mode replaces an existing file, and that the must-exist mode throws FileDoesNotExistException for a missing path.